The class that automatically lays out the mind map after graph edits is named as if it were a report dialog. It opens no dialog, so readers of the graph-change handling are misled. The name should say that it performs layout, and behaviour should stay the same.

Today GraphChangeListener calls `new ReportDialog().show(document, designer)` in two places. The first is when the report options mode equals 1 and the map is neither loading nor undoing. The second is in a later branch, after the "Report" comment. Both calls set ReportSettings level 9 first. ReportDialog extends LayoutBase and holds a GraphEditor, so it is a layout engine, not a window. The name probably dates from an earlier purpose. It now clashes with the real dialog work, which lives in separate Swing classes such as CloseableDialog.

I am renaming the class to MindMapLayouter rather than wrapping it or adding an alias. A second name for the same thing would keep the confusion alive. The constructor and the `show` signature stay the same, so both call sites only swap the type name, and the mode and loading/undo guards stay as they are. Any other references to ReportDialog in the project still need a look. A test should confirm that an edit in mode 1 still triggers the layout once, and that loading or undoing skips it.